When the forgot-password e-mail check fails on the login screen, the user sees only the generic "something's wrong" toast, and nothing records why. A timeout, a DNS failure or a parse error all look the same, so network problems reported by users cannot be diagnosed. The login screen should log the underlying failure at debug level, in the same way as the other screens that call the tracker server. The screen's setup and request code should also be easier to read and step through. What the user sees, including the toast, must not change.

Right now `initScreen` in `LoginActivity` calls `setContentView` and then looks up the name field, password field, button, progress bar and the forgot-password `TextView` one after another, before it wires the listeners. The forgot-password view is only a local variable. `checkEmail` builds the Retrofit client and creates `ServiceApi` in a single chained expression, then enqueues `checkEmail(mail)` on it. Its `onFailure` ignores the `Throwable` and only shows `R.string.somethings_wrong`. That ignored throwable is where the diagnostic information is lost.

I want `onFailure` to log the throwable with `Log.d`, under a class-level tag, before it shows the same toast. I also want to split the chain into separate steps: build the `Retrofit` instance, create the `ServiceApi` from it, and hold the `Call<JsonObject>` in a variable before enqueuing it. Then I can put a breakpoint on each step or inspect it. The view lookups go into their own small method so that `initScreen` only does layout and wiring. For that, the forgot-password view becomes a field like the others. I am applying the same shape to `PlayBackFragment`, `EditFragment` and `LaunchActivity`: each gets its own tag, failure logging and split Retrofit setup. `LaunchActivity` currently has a private `serviceApi(baseUrl, gson)` helper. I could reuse it or widen it, but I am inlining the build at each call site so every request reads the same way and shows its converter explicitly.

Behaviour has to stay the same. The request still goes to `BASE_URL` with the default Gson converter. `onResponse` still branches on `response.body() != null` as before, and the failure toast text and duration do not change. Logging uses `t.toString()` rather than a stack trace, which is enough to tell exception types apart without flooding logcat. Turning the forgot-password view into a field does not extend its lifetime beyond the activity's. The lookup method must run right after `setContentView` and before any listener is set, or the fields would still be null.

A test should check three things. First, after `initScreen` all five views are non-null and the login and forgot-password click handlers still fire. Second, when the e-mail check fails with a simulated network error, the `somethings_wrong` toast still appears. Third, a successful response with a body still takes the existing success path. Checking the log line itself is optional, but a Robolectric shadow log could confirm that the tagged debug entry is written.